The view-binding classes, including the one for DataGiftingHistoryActivity, look up their views through helpers on a class called `Cancellable`. Those helpers have names like `getDefaultImpl`, `asInterface` and `cancel`, which say nothing about what they do. Anyone reading or debugging a binding has to work out which call finds a required view, which one casts it, and which one only returns a plain view. The bindings should use ButterKnife's own standard lookup helpers instead, so they read like ordinary ButterKnife bindings. The fields bound, the error messages and the click handling must stay exactly as they are now.

Right now the DataGiftingHistoryActivity binding constructor fills nine view fields plus the see-more button. It does this through three static helpers on `o.Cancellable`. `getDefaultImpl` takes the root view, an id, a description such as "field 'toolbar'" and a target class. `asInterface` takes the root view, an id and a description, and returns a plain `View`. `cancel` takes an already-found view, the id, a description and a class. The see-more button is found once with `asInterface`, kept in `view2` and in `seeMoreButtonView`, cast into `seeMoreBButton` with `cancel`, and given a click listener that calls `onSeeMoreButtonClick`.

The names are the trouble. The argument shapes line up with ButterKnife's `butterknife.internal.Utils` helpers: a typed required lookup, an untyped required lookup, and a cast of an existing view. But nothing in the names says so, so every binding reads as if it were calling cancellation or interface-default code. The same thing appears in the other binding classes I'm touching: TopUpHistoryTabFragment, FamilyGiftingDataGiftingActivity, AllowancesFragment and ErrorActivity. So this is a sweep across the bindings, not a one-off.

My plan is to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` directly, mapping them in that order onto `getDefaultImpl`, `asInterface` and `cancel`. I'll import `butterknife.internal.Utils` and drop the `o.Cancellable` import from each binding. I could instead rename the methods on `Cancellable`, or wrap them in a clearer facade. That would still leave a private layer that anyone reading the code has to learn. Calling the library helpers keeps the bindings in the form ButterKnife users already recognise. Every argument stays the same, including the ids, the description strings and the target classes. That matters because those strings go into the exception a required lookup throws when a view is missing.

The click wiring needs care. The see-more button still needs exactly one lookup that serves both the field and the listener. So the untyped `findRequiredView` result goes into `view2`, then `castView` types it for `seeMoreBButton`, and the same `view2` is still stored in `seeMoreButtonView`, presumably so `unbind` can clear its listener. The listener itself is an anonymous `o.asInterface` subclass, and that stays, so the `o.asInterface` import has to remain. Only `Cancellable` goes from this file. In FamilyGiftingDataGiftingActivity, `containerToLayout` and `containerFromLayout` are bound as plain views, so they map to `findRequiredView` with no cast. TopUpHistoryTabFragment passes `makeFragmentName.class` as a type, and that argument carries over unchanged.

Beyond the bindings I can see, other `_ViewBinding` classes probably use `Cancellable` the same way, and they should move in the same pass so the codebase is consistent. Once they have all moved, `Cancellable` may have no callers left. I still need to check that before deciding whether to delete it, since something outside the bindings could rely on it. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods with matching signatures.

A test should pin down the observable behaviour. Inflating the activity layout should fill every bound field with a view of the expected type. Clicking the see-more button should call `onSeeMoreButtonClick`. After unbind, the button should have no listener and the fields should be cleared, assuming `unbind` still does that. A layout missing one of the ids should make binding fail with a message that names the field, for example "field 'seeMoreBButton' and method 'onSeeMoreButtonClick'". That check shows the description strings are still passed through correctly.